The helper behind the record button's popup is named ExitPopupHelper, and MainActivity holds it in a field called exitPopup. But the popup has nothing to do with exiting. It offers feeding, diaper and cancel. This misleads anyone reading onBack, which also has its own two-press exit logic. The class and the field should be named for what the popup actually is.

Right now MainActivity keeps a public exitPopup field. ActionClickListener creates it lazily the first time the record button is clicked. In onBack, if that popup exists, has a window and is showing, back dismisses it. Otherwise back runs the separate exit check, which needs two presses within 1500 ms. Because of the "exit" name, the popup and the exit tip look related, which they are not. The class's own doc comment already calls it the record button's popup, so RecordPopupHelper and recordPopup are the honest names. I'm keeping the logic exactly as it is and only renaming the class, the field and the comment.

The field is public and used outside MainActivity. So the rename has to reach the import and the lazy creation in ActionClickListener, and every access in RecordTest. I should also search the project for any other references, probably reflection or layouts. RecordTest should keep asserting the same behaviour. Back while the popup is showing closes it without finishing the activity. A second click shows the popup again, and the feed and diaper buttons start their record activities.